The library category menu cannot open the compositions list or the artists list. Choosing either entry does nothing useful today. Both items should open their own screen, the same way folders, volumes and genres already do, so users can browse the library by track or by artist.

CategoryMenuCallback handles a menu click by checking the item id against a fixed set of ids. It covers menu_volumes, which calls fragmentManagerHelper.replaceScreen with a new LibraryVolumesFragment, and menu_genres, which opens a GenresListFragment, and there is an earlier branch that opens the folders screen. Any other id falls into the trailing else. So R.id.menu_compositions and R.id.menu_artists never get their own screen. I'll add two branches, placed before the genres check, that call replaceScreen with new CompositionsListFragment and ArtistsListFragment instances. This matches the sibling branches and keeps the per-item navigation in one place, instead of a lookup map, which would not fit the folders branch that builds its fragment through a factory call with arguments.

The two fragments live in different packages, app.playlist.view and ui.list2, so I use fully qualified names to avoid import clashes. I still need to check that both menu ids exist in the menu resource and that each fragment has a no-argument constructor. A test should confirm that tapping each item shows the matching fragment and that the genres and volumes items behave as before.